The DAO queries for power schedule intervals still use the old table name power_schedule_interval and the old camelCase column names: deviceId, templateInternalName, weekDay, status and lastEditDate. The entity and the database schema now use a table named after the class, with snake_case columns. Room fails to compile queries that point at tables or columns that no longer exist. The queries need to match the current schema so the project builds, and so the lookups by device, template, weekday and type, the sync reads and the deletes all keep working.

Right now every @Query in PowerScheduleIntervalDao targets power_schedule_interval, and the lookups filter on deviceId, templateInternalName and weekDay. The generated insert adapter now writes to `PowerScheduleInterval` with columns id, device_id, template_internal_name, type, day_of_week, start_time_in_minutes, end_time_in_minutes and last_modified_date. So the entity has been renamed at the schema level. None of the old names resolve, and Room's compile-time query check rejects them.

I'll rewrite each query against PowerScheduleInterval, using device_id, template_internal_name and day_of_week, and keep the method signatures and parameter names the same so callers don't change. The type column keeps its name. getSyncableData needs more care, because the table has no status column and lastEditDate became last_modified_date. It should select only id and last_modified_date, which means SyncableData probably has to match that shape; I still need to check its fields. An alternative would be to pin the old names with explicit tableName and ColumnInfo annotations on the entity, but the sibling DAOs (ScheduleConfig, RuleTemplate, Room) are moving to the same class-named, snake_case convention, so I'll follow that. The weekDay and type parameters still go through WeekDayConverter and ScheduleIntervalTypeConverter, so the comparisons against day_of_week and type should hold. A test should insert intervals, then check that the weekday/type filters return the right rows, that getSyncableData maps id and date, and that delete-by-ids removes only the listed rows.